On a stock's detail page, a comment written there should show up at the top of that stock's comment list. Today the comment panels share one list between them, so with several pages open the new comment lands in whichever panel was built last, possibly another stock's, or the wrong panel's counters change. Each panel should keep its own comments, and a new one should join only the panels for its stock. Separately, the detail page's news tab should actually list the stock's news items.

Right now `ChartView` holds `replyList`, `replyAdapter`, `replyEmptyView` and `replyMoreButton` as statics. Every panel that builds its reply view overwrites them. `StockReplyCallback` then writes whatever it parsed into that shared slot, and `ReplyHandler` adds an incoming `StockReplyModel` to it. The detail pager keeps more than one `ChartView` alive, so the last one to load wins. Comments, the empty view and the "more" button can all end up on the wrong page or the wrong stock.

I'm making the four fields instance fields. `StockReplyCallback` already holds its `chartView`, so it can write to it directly. The handler still needs a way to reach the live panels, so I'll keep a static set of them. It will be backed by a `WeakHashMap`, so pages the pager drops can still be collected without any explicit unregister. A panel joins the set when its reply view is created. The handler loops over the set and only touches panels whose list and adapter are ready and whose `stockCode` equals the reply's stock code. It calls `super.handleMessage` once, outside the loop. I'm not keeping a single "current panel" reference: it would have the same overwrite problem, and two pages of the same stock should both get the comment.

For the news tab (case 1541 in the pager), the `InfoListPage` comes up without listing the stock's items. Calling `createReq` with `false` rather than `true`, both on first creation and on reuse, probably gives the request that fills the list. I'll check that against `BasePageLayout`.

Tests should cover two things. Opening the news tab should show as many rows as the server's days for 600000. A comment written on the detail page should appear first in that stock's panel and nowhere else.